Several profiler tests each build a throwaway project by hand: they write a source file into a temporary `src` folder and create `app.jpr` pointing at it. The copies have already drifted apart. This setup should live in one shared test helper so every test builds the same kind of project.

In `localCpuProfileOnAJdkNewerThan6IsRefused`, the test creates a `src` folder and writes `Main.java` into it using the platform default encoding via `getBytes()`. It then builds a `Project` for `app.jpr` under the folder root and sets its source directory. `ProfilerHelperTest` and `ProfilePointsTest` repeat the same steps for `p/Outer.java`, but those two write UTF-8. The helper belongs in `TestSupport` next to the other shared test utilities. It takes a root, a relative path and the text, always writes UTF-8, creates parent folders, and returns the project. This makes the encoding consistent across all three tests.

Here the test only needs the helper call, and the `Files` import goes away. The output directory is still set to a fresh `classes` folder afterwards. `ProfilePointsTest` also needs the source file's URL for its node, so it has to rebuild the `src/p/Outer.java` path under the root. The test's assertion that profiling is refused should stay the same.